In ShipDraftsFragment, the delete and edit buttons on each ship row cast the adapter's item to ShipListBean before reading its gid. The adapter's data is probably already typed, so the cast is redundant noise that the compiler may warn about. I want those handlers to read the ship id directly, with the same behaviour as today, and the unused import dropped.

Right now the shipDel branch takes shipManageAdapter.data[position] into a variable named size, which is a confusing name for a ship, casts it to ShipListBean and passes gid!! to requestShipManageViewModel.deletByid. The shipEdit branch does the same cast when it puts "shipId" into the navigation Bundle. I believe ShipManageAdapter holds ShipListBean items, so the element type is probably already known and the casts do nothing. I still need to check the adapter's generic parameter, because if it is not ShipListBean the code won't compile without the cast. I'm doing the same kind of cleanup elsewhere: a redundant cast on mDatabind and doubled toString calls.

I'll rename size to ship, read gid straight off the element in both branches, and remove the ShipListBean import once nothing uses it. I'm keeping gid!! on purpose. The updated comment still says a null gid throws, so behaviour is unchanged and this stays a cleanup, not a change to null handling. There's no new logic to test. What matters is that the code compiles and that delete and edit still send the same gid for the row that was tapped.